Push notifications posted by MyFirebaseMessagingService can be refused by the phone when their small icon does not resolve to a drawable. The test should catch this, so that a broken or wrong icon resource is noticed before release and not only on a device.

The existing test in MyFirebaseMessagingServiceTest sends a push built from a title and a body. It then inspects the posted Notification and checks the title text, the body text and the FLAG_AUTO_CANCEL flag. Nothing checks the small icon. A notification whose small icon is not a valid drawable is rejected by the phone, and the test would still pass. Whether the service currently points at a proper drawable still needs a look. This change only makes the test guard it.

I'll extend the same test rather than write a new one, since it already has the posted notification at hand. The check takes notification.getSmallIcon().getResId() and resolves it with RuntimeEnvironment.getApplication().getDrawable. It then asserts that the result is not null, which needs an import of assertNotNull. Loading the drawable is stronger than checking that the id is nonzero: it fails for an id that does not exist and for one that points at a non-drawable resource, which are the cases the phone refuses. I'll add a short comment stating that reason.